When a bridge answer is empty text, executeJsFunction drops it from the JavaScript call instead of passing an empty string. The page then gets nothing, or a broken script if the empty value is not the last argument. Empty answers should reach the page as '' like any other text.

executeJsFunction builds the call argument by argument. Null becomes null. Text that contains a brace and parses as JSON, or text that TextUtils.isDigitsOnly accepts, is written raw. Everything else goes through appendQuotedJsString. The trouble is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So "" is appended raw and the call ends in a bare comma, for example window.injetResult('paywall.subtitle',). In the middle of an argument list that is a syntax error, and at the end the page probably sees undefined instead of text.

The smallest fix is to require param.isNotEmpty() before the digits check. The JSON branch already needs a brace, so it cannot match an empty string. I want to keep the numbers-pass-raw behaviour, so rather than restructure the branches I am only tightening that one check. I will also update the comment so it mentions that empty text is quoted. The test should check that an empty answer produces window.injetResult('paywall.subtitle',''); next to the existing cases for brace text and JSON.